The remove-interest callback still depends on our homegrown function-reference base, single-argument function interface and void-result marker. It cannot be passed where the standard Kotlin one-argument function type is expected. It should behave exactly as today but fit that standard type, like the other tag callbacks.

RemoveInterestAdapter extends FunctionReferenceBase and implements UnaryFunction. Its invoke narrows the boxed argument with Number.intValue, calls removeInterest on the receiver cast to UserProfileViewModel, and returns VoidResult.INSTANCE. The other tag callbacks are moving to kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1 and kotlin.Unit. The add adapters also switch their null checks to Intrinsics.checkNotNullParameter. This class has no null check because its parameter is an int, so no Intrinsics import is needed here. The other classes in this group switch over too, so this one should not be left behind. I considered keeping a bridge that adapts UnaryFunction to Function1, but that would leave two parallel abstractions. Replacing the base class, the interface and the return value directly is simpler.

The narrowing stays as it is. A non-Number argument still throws ClassCastException, and a Long outside int range still wraps. The constructor passes the receiver up, and I need to check that FunctionReference accepts the same super call. Any remaining users of the old types probably need a look afterward. A test should pin down that invoke returns Unit.INSTANCE, that it forwards the unboxed index to removeInterest, and that the adapter can be assigned to Function1.